This value base class no longer builds against the rest of the project. It still refers to the group payload, the slide distance type and its comparison and hash methods, the value serializer, and an unclear class-lookup helper by names that no longer match what the project provides. I want the equivalence check, the cached hash and JSON writing to keep working as they do now, only pointed at the current types and methods. Nothing about how values compare, hash or serialize should change. Until this is fixed, nothing that depends on this class can build.

Right now `isEquivalentTo` unwraps both sides and uses an `instanceof` test to decide whether the right side is a group. If it is a different kind, the right-hand reference stays null and the comparison comes out unequal. For slides, a non-null left distance calls `matches` against the right distance with both resolvers. A null left distance counts as equal only when the right is also null. `hashCode` seeds with a class hash taken from `d96.a(getClass())`. The name `d96` is unclear to me, but the call is used as a class-to-descriptor lookup. For groups, the value hash is cached in `upperBound` and the seed in `lowerBound`. `writeToJSON` pulls a serializer out of the built-in parser component's `z1` and casts it.

The problem is naming, not behaviour. The group payload type, the distance type with its `matches` and `hash` methods, and the serializer are all referenced by names that no longer line up with what the rest of the project provides. The class lookup should use the standard Kotlin reflection entry point, `Reflection.getOrCreateKotlinClass`, not the unclear helper. I'm going to retarget the references: `SerializableItems` for the group payload, `UnitValueExpressions` with `equalsResolved` and `computeHash` for the distance, and `DivValueSerializer` for the serializer. I'll also import `kotlin.jvm.internal.Reflection`. Before I do, I still need to confirm that those types actually exist with those members and signatures, and that `SerializableItems` still carries `items`, `upperBound` and `lowerBound`.

I could add small adapter types under the old names, or keep a local wrapper around the class lookup. That would only keep two vocabularies alive for the same things. Pointing this file straight at the current types keeps the logic untouched and avoids a layer that someone would have to delete later. The `z1` accessor on the parser component stays as it is. Its name is unclear, but it is what the component exposes, and I'm only changing the cast target.

I need to keep some edge cases intact. The `instanceof` on the unwrapped right side must test the new group type, or every group comparison would silently become unequal. The distance branch has to keep its asymmetry: the left side delegates to `equalsResolved` even when the right side is null, so that method has to handle a null argument the way `matches` presumably did. I should check that. On the hash side, the group seed is the class hash of the payload type, stored in `lowerBound` on first use. Switching to `getOrCreateKotlinClass` should give a stable per-class hash within a run. That is all the cache needs, though absolute hash values may differ from before. Nothing should persist those, but it's worth a look. The additive scale hash and the "null distance adds only the class hash" rule stay the same.

Beyond this file, nothing else should need edits if the referenced types already exist as expected. If any of them differ in field names or method visibility, that becomes a separate fix. I also need to keep the unchecked cast of `groupData.items` to a list of `DivValueBase`.

Tests should pin down the behaviour, not the names. Two slides with null distances should be equivalent. A null left against a non-null right should not be. A non-null left against a null right should follow whatever `equalsResolved` returns. A group compared with a non-group of another kind should be unequal. Two equal groups should hash equal, and repeated `hashCode` calls should return the same value through the cache. `writeToJSON` should still produce a JSON object through the built-in parsing context. Beyond that, the whole module should compile.